AllViewFragment reads and writes its preferences with raw string keys. These include the preference file name, the key for the default All view, and the "add tag" coach flag. The two views are also chosen by the bare numbers 0 and 1. Other fragments have the same problem with magic numbers for the current position, media type, scroll state and view types. This makes the code hard to read, and a typo in a key silently breaks persistence. The wanted outcome is that these values come from shared, named definitions, and that behaviour stays exactly as it is today.

Today onCreateView reads "pref_default_all_view" from the "pref_name_photato" preferences, with 0 as the default. It switches on 0 to open the timeline gallery and on 1 to open the folder view. The two click handlers write 0 or 1 back under the same literal strings. The coach runnable checks and sets "pref_show_coach_plus_tag" as a 0/1 flag. Each of those string literals is repeated at every call site. The numbers carry no meaning unless you read the comment above the switch.

I'll move all of this into Define. The file name goes in Define.PREF_NAME and the keys in PREF_DEFAULT_ALL_VIEW and PREF_COACH_PLUS_TAG. The two view choices become ALL_VIEW_TIMELINE and ALL_VIEW_FOLDER. Define already holds CURRENT_POSITION and the view-type settings, so it is the obvious home for these. Making them compile-time int constants keeps them usable as switch case labels. An enum would break that, and it would also break compatibility with the ints already stored on users' devices.

The important edge case is persistence. The constants must keep the exact string values and numbers that exist now, so installed users keep their saved default view and their coach flag. Any other stored value still falls through the switch and opens neither child, and the comment should keep saying so. The coach flag stays a plain 0/1, because it is a boolean-like marker rather than an enum choice.

The same cleanup runs through the sibling fragments. CURRENT_POSITION values 1, 2 and 3 become named positions. Media type 1 becomes MediaStore's MEDIA_TYPE_IMAGE, which needs an import where it is missing. Scroll state 0 becomes SCROLL_STATE_IDLE, and the -1 view type becomes IGNORE_ITEM_VIEW_TYPE. The viewType values 1 and 2 in the explore-tag list map to the view-type setting constants, and I need to check that those constants really equal 1 and 2. A test should confirm that the Define key strings and values match the old literals, and that a stored 0 or 1 still opens the timeline or folder view respectively.